The factory that builds LivePayModel is written against types whose names reveal nothing: it claims to be an xd.b, takes its dependencies through zd.a_2 holders, and calls the repository type i7.i. A reader cannot tell that this is an injection factory or what kind of repository the model needs. The factory should state its role, its dependency holders and its repository type in standard, readable terms. It should keep the sibling live-module factories consistent, and construction behaviour must not change.

LivePayModelFactory keeps three provider fields: repository, Gson and Application. It exposes a constructor and a static create that both take those providers. It also has a static newInstance that builds a LivePayModel from ready values without touching the fields. None of that logic is the problem. The problem is the vocabulary. The factory interface is xd.b, the provider holder is zd.a_2, and the repository is i7.i. All three names are unclear. I read them as Dagger's Factory, javax.inject.Provider and the project's ApiService, but the signatures themselves give no hint of that.

I will change the declared types only. The class implements dagger.internal.Factory, and every holder becomes javax.inject.Provider. The repository parameter type becomes repository.ApiService everywhere it appears: the fields, the constructor, create and newInstance. I am not reshaping the class or adding a cached instance. The documented contract is that each get() returns a fresh model and the holder decides any sharing, so that has to stay intact. The sibling factories for LiveModel, LiveCreateModel, ChooseShopModel and LiveDetailsModel get the same substitution so the live module reads uniformly.

Other code still needs a look. LivePayModel's constructor has to accept an ApiService, and whatever wires these factories together has to hand over Provider instances of the matching types. Otherwise the build breaks. A test should check two things. newInstance should pass through the exact repository, Gson and Application it receives. get() should return a distinct LivePayModel on each call.